The XML parser that builds the list of per-device camera references keeps its parsed values in locals named temp_model, temp1 through temp4, temp_rect1 and temp_rect2. Nothing in those names says which is the preview width, which is the capture height, or which rectangle is the preview area and which is the preview frame. That makes the positional call to the ManualListReferences constructor hard to check and easy to get wrong. Rename the locals so each one says what it holds. Parsing behaviour must not change. This is part of a wider cleanup of unclear names across the project.

Right now the parse loop in ManualListReferencesXmlPullParse keeps seven locals with opaque names. temp_model takes the first attribute of the model element. temp1 and temp2 take the two integer attributes of the preview-size element. temp3 and temp4 take the two of the capture-size element. temp_rect1 and temp_rect2 hold Rects built from four positional attributes of the preview-area and preview-frame elements. On the end tag, while start_flag is set, they all go in order into a new ManualListReferences along with PicFormat, WhiteBalance and FocusMode. The existing comments already say the size attributes are width then height, and the rect attributes are left, top, right, bottom. The variable names carry none of that, so anyone reading the constructor call has to trace each temp back to its tag.

The fix is a pure rename. The new names should match the tag each value comes from: model, previewSizeWidth, previewSizeHeight, captureSizeWidth, captureSizeHeight, previewArea and previewFrame. I'm keeping start_flag and the Str_ tag constants as they are. I considered bundling each width/height pair into a size object or a small helper. That would change the structure and the call into ManualListReferences, which is more than this cleanup needs. I'm also leaving PicFormat, WhiteBalance and FocusMode alone, even though they break Java casing. Their names already say what they are, and renaming them would only widen the change without adding clarity.

The renames stay inside the method body, so no caller outside it should need to change. I still need to rename every read and write consistently: the declarations, the assignments in each branch, and the constructor arguments. I'll also check that the argument order stays model, preview width, preview height, capture width, capture height, preview area, preview frame. It probably corresponds to the constructor's parameter order, but the real goal is the same positional mapping as before, not a new one. The n1–n4 temporaries inside the rect branches are scoped to their blocks and are clear enough next to the comment, so they stay.

Edge cases stay as they are, because only names change. Attributes are still read by index, not by name. A non-numeric value still throws NumberFormatException, which this code does not catch. Fields an entry never sets keep their previous or default values, because the locals are not reset between entries. That last point is existing behaviour I'm not touching here. The Log.i message text stays unchanged.

A test should feed a small reference XML with distinct values for every field, so that any swap between width and height or between the two rects would show up. It should then check that each parsed ManualListReferences has those exact values in the right places. Running that same check against the current code confirms the rename changes nothing.